Our activities hand back results with bare numbers, -1 and 0, in their setResult calls. Readers have to remember, or rely on scattered comments, that these mean success and cancellation. The same result codes should be written as the named Android constants throughout, so the intent is obvious and consistent, with no change in behavior.

In AddNoteActivity_ the save handler puts the trimmed note text under "MESSAGE" and calls setResult(-1, intent) before onBackPressed. The two close/back click handlers call setResult(0) and then finish or go back. Those values are RESULT_OK and RESULT_CANCELED, but nothing in the call says so. Other activities do the same thing, and several of them carry comments just to explain that -1 means OK. I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED. The compiled values stay identical, so callers' onActivityResult handling doesn't change. I'm not adding a local constant or helper, because the framework already provides named constants and using them is the idiomatic choice.

Every file that references Activity needs android.app.Activity in scope. I still need to check whether this file already imports it, and to add the import in any file that doesn't. SubmitSnackbarCallback also needs the same check, since it now uses Activity.RESULT_OK. The extras and the order of setResult before finish or onBackPressed stay as they are. Since behavior doesn't change, existing tests should pass unchanged. A useful test would confirm that saving returns RESULT_OK with the "MESSAGE" extra and that closing returns RESULT_CANCELED.